On the favourites screen, two things go wrong. If the project lookup fails, the favourite employers that were already collected don't appear until some unrelated reload happens. Separately, tapping a favourite employer crashes if any loaded project has no employerID. The list should show the employers right away even when projects fail to load. Tapping an employer should simply leave out projects that have no employer.

Today the callback for the "Projects" query only calls reloadData on the FavoriteListAdapter in the success branch, after it sets adapter.employers. When the query fails, nothing redraws. The employers that were added earlier stay invisible, as the existing comment itself admits. My fix is an else branch that gets the adapter from favoriteRecyclerView and calls reloadData, so the employers appear at once. I'm not going to try to copy the success-path assignment of employers there. The comment in that path suggests the adapter already holds the list, and a plain reload is enough. I'll update the comment to match.

The crash comes from the loop that builds un_projects. It calls project.getEmployerID().equals(employer.getId()), which throws when a project has a null employerID. Flipping the comparison to employer.getId().equals(project.getEmployerID()) makes such projects simply fail to match. That assumes the employer id is never null, which seems likely for a fetched employer. A test should add a project with no employerID, tap the favourite employer, and check that PROJECTS_KEY carries exactly the one matching project.